Live chat push notifications never show the sender's picture. The large icon always falls back to the app's launcher icon, even when the message carries a valid image address. The image is also fetched on the main thread while the push broadcast is being handled, which Android does not allow for network access and which can stall the app. Live chat notifications should show the image named in the message and fetch it without blocking the main thread. The other templates should keep working as they do now, and broken or unknown messages should still post nothing.

In `JPushReceiver`, the MESSAGE_RECEIVED case reads the message extra and calls `handleMessage` directly in `onReceive`, so all the work runs on the main thread. For the live chat template, `showNotificationWithImage` receives its image argument from `String.format` over the `live_chat_notification_message` string, with the image field as the format argument. That produces notification text, not an address. `new java.net.URL(...)` then probably fails with a malformed-URL IOException, the catch prints it, and the launcher bitmap stays. So there are two separate problems. The wrong value reaches the download. And once the right value does reach it, the download would be real network I/O on the main thread. The stream is also never closed.

The fix passes the raw `optString("image", ...)` value through, keeping the existing default logo address. The download moves off the main thread. I use `goAsync()` and a plain thread that calls `handleMessage` and then `result.finish()`. The code already does everything inside the receiver, so this is the smallest change that keeps the broadcast alive while the image loads. Handing the work to a separate service or job would mean new components and manifest entries for one image fetch. I put the whole of `handleMessage` on the thread, not just the fetch, because the notification can only be posted after the bitmap exists. I also turn the fetch into try-with-resources so the input stream is closed, and the launcher-icon fallback stays.

`PushTest.receive` has to change with this. Idling the main looper no longer means the notifications have been posted, because they now come from a background thread. So after sending the broadcast, the test finds the receiver through `getReceiversForIntent`, takes its original pending result as a `ShadowBroadcastPendingResult`, and waits on its future with a 10-second limit. Only then does it read and cancel the posted notifications. The wait can throw, so `receive` and both tests that call it declare `throws Exception`. I keep the receiver in a field so a test can inspect it afterwards.

The test should pin down three things. First, the live chat icon is the downloaded bitmap: the existing 7-pixel width check, which the formatted-string bug probably defeats today. Second, the receiver actually went async, so `wentAsync()` is asserted in the chat test. Third, the broken and unknown messages still post nothing. That check only means something if it runs after the background work finishes, which the wait in `receive` now guarantees.